The time-lapse feature panel has three problems. A film duration given in minutes (for example "5mins") is read as seconds, so the computed frame count is far too small. The panel's LiveData subscriptions stay attached to the hosting activity after the panel is removed, so detached panels keep receiving updates and are kept in memory. And when the feature list is first built, the Target, Sun and Moon tracking items start with the wrong selected and enabled states until an update arrives. All three should behave correctly from the start.

The frame count for the film-duration display is computed in a `when` over `filmDurationStr`, and the first branch matches anything that `endsWith("s")`. A minutes string such as "5mins" also ends in "s", so it falls into the seconds branch. That branch strips non-digits and divides the bare number by `intervalSeconds * samplingRate`, treating five minutes as five seconds. The smallest fix is to keep "mins" out of that branch with `&& !filmDurationStr.endsWith("mins")` so it reaches the minutes handling further down. I prefer this to reordering the branches, because the order is easy to break again later. Any other unit suffix that ends in "s" would hit the same trap, so I'll check which suffixes can actually show up here.

`observeViewModel` subscribes to eight LiveData sources: the time-lapse refresh, three "selected" sources (`getCameraMediator`, `getSentryLive`, `getDarkFieldStatus`), three "enabled" sources (`getSunTrackLive`, `getCalibrationLive`, `getCalibLive`) and `App.instance.locationLive`. Each one uses `context as LifecycleOwner` and a new lambda. Because the owner is the activity, nothing is removed when this view leaves the window. The observers keep the view alive and keep calling its setters while it is detached.

I'll hold each observer in a private field and remove all eight in `onDetachedFromWindow`. Scoping to the activity owner alone doesn't help, because the view can detach long before the activity is destroyed. Fixed instances also make a repeated `observeViewModel` call with the same owner harmless, since LiveData skips re-adding an observer it already has. New lambdas would stack up instead. I still need to confirm where `observeViewModel` is called. If it runs from `onAttachedToWindow`, subscribing on attach and unsubscribing on detach fits neatly.

The removal sits behind `!isInEditMode`, because the layout editor has no real `App.instance`. When there is no FragmentActivity, `viewModel` is null and the `?.` calls do nothing. `locationLive` gets no such guard, so it is removed unconditionally outside edit mode. Removing an observer that was never added is a no-op, so this is fine even if `observeViewModel` never ran. The fields are typed `Observer<Boolean?>` and `Observer<Location?>` to match the nullable values the setters already accept.

The initial feature list disagrees with what the observers later apply. TargetTrack is built from `getCameraMediator`, but SunTack reads `getSunTrackLive` and MoonTack reads `getCalibrationLive`. So one item is seeded from its selected source and the other two from their enabled sources. I'll pass two values to each `ModeFeatureBean`, matching the observer wiring. Selected comes from `getCameraMediator`, `getSentryLive` or `getDarkFieldStatus`, and enabled comes from `getCalibLive`, `getSunTrackLive` or `getCalibrationLive`. I'll confirm that `ModeFeatureBean`'s constructor takes selected second and enabled third before relying on it. Null values still become `false` through `== true`.

Tests should pin down several cases. "5mins" must produce the minutes-based frame count, not the seconds one, and a seconds value like "30s" must keep its current result. After detach, posting to each source must not reach the view's setters. Calling `observeViewModel` twice must still leave one observer per source. And building the list with mixed selected and enabled values must seed each tracking item with exactly those values.